The game-call paths of the Quick SDK bridge activity (login, logout, role data, payment, channel id) have almost no test coverage. Two bugs have already gone unnoticed. A failed logout from the floating window reports a login failure to the game. Asking for the channel id sends nothing back. We want tests that check the exact messages the game receives, with state that does not leak between tests.

The test helper's `reset()` clears the Extend config and answers, the user account, and the exit-dialog flag. It leaves `User.role` and `Payment.order` alone. Once tests start setting role data and placing orders, those singletons would carry values into the next test, so `reset()` has to null them too. `last()` currently parses the latest Unity message into a JSONObject, and every caller has to handle JSONException and assert field by field. I'd rather compare the whole raw string. That pins down key order and exact values, and it matches how the new game-call tests compare `UnityPlayer.messages` against literal JSON strings. So `last()` returns the String and drops the org.json imports.

LaunchTest needs updating to compare the full init message and to lose its `throws Exception`. In the activity, the logout failure callback should call `onLogoutFail` instead of `onLoginFail`, and `GetChannelID` should call `sendCid`. The new tests should cover login before init, role submission, orders and logout failure. Each should assert the exact messages the game receives.